The title bar class carries some cleanup debt. The two-factor button is built under a variable named for attendance, which misleads anyone reading the layout code or looking for where the TFA button is configured. Several view lookups cast their result even where no cast is needed. Each title bar also keeps its own drawable-resolver object just to fetch images. The goal is a title bar that reads clearly, with the TFA button named for what it is and without the redundant noise. The bar must still look and behave exactly as it does today.

Today `TitleBar` holds a private `DrawableResolver resolver` field, created per instance. It calls `resolver.getDrawable(...)` in four places: for the TFA and event button images in `buildLayout`, and twice in `setPushOn` when it swaps the event icon between `list_btn_event` and `list_btn_event_new`. The TFA button is a `PushableButton` with id 11211116. It is hidden with `View.GONE` unless `BrandingUtils.OemBranding.isRemoteFlagEnabled()` is true, and `showTfaButton` can reveal it later. Yet the local variables are `imv_Attendance`, `imv_AttendanceParams` and `imv_AttendanceParams_rl`. Nothing in the surrounding code or comments refers to attendance, so the name only obscures which button this is.

The naming problem is the easiest to fix: I rename the three locals to `imv_Tfa`, `imv_TfaParams` and `imv_TfaParams_rl`. Because they are method locals, nothing outside `buildLayout` depends on them. The id 11211116, the `LEFT_OF` 11211113 anchor, the margin from `setupBtnMarginRate`, the 40dp size and the click listener all stay as they are. The comment about the event button following the anchor when TFA is GONE stays true.

For the resolver, I stop keeping a per-instance object and call `DrawableResolver.getDrawable` directly. The field holds no state of its own, and the instance existed only to reach that method, so it is wasted allocation and an extra name to track. That only compiles if `getDrawable` is static. I still need to confirm that on `DrawableResolver` and make it so if it isn't, and check that other callers using an instance keep working. The alternative is to keep the field and just rename things. But that leaves a pointless object on every title bar, and passing a resolver in through the constructor would spread a dependency for no benefit.

The casts follow the same cleanup the neighbouring `SiteListAdapter` and `TemperatureDataPopup` code is getting. `findViewById` is generic in the target API, so the type is inferred from the assignment. In `isTfaButtonShown` and `showTfaButton` I only call `isShown` and `setVisibility`. Those are `View` methods, so those two lookups need neither a cast nor a type. In `setPushOn`, assigning to a `PushableButton` local lets inference do the work. One edge case: if id 11211112 ever resolved to something other than a `PushableButton`, the failure would still be a `ClassCastException` at the assignment, just as it is now. The `btnEvent != null` guard stays unchanged.

The non-null assumption in `isTfaButtonShown` is unchanged. `buildLayout` always adds a view with id 11211116, as the existing comment says. Dropping the cast doesn't change whether a null could arise; it removes one needless conversion.

A test should pin down that the behaviour is identical. With the remote flag off, `isTfaButtonShown` returns false after construction, and after `showTfaButton` the button is visible. With the flag on, the button starts visible. `setPushOn(true)` and `setPushOn(false)` set the new-event and normal event drawables respectively. The TFA and event buttons still receive their images when built. A quick visual check that the buttons keep their positions next to setup would cover the layout side.